Printing postcards through Android system printing produces pages that do not hold the card properly. The page is sized as if the PDF canvas were in printer dots, but that canvas is in points. Each postcard page should come out whole, centred and scaled to the paper.

Right now drawForPrint always converts pageRect to pixels with dpi / 254f and centres the result on the canvas. That suits a LAN printer's canvas, which is in device dots at that dpi. Under system printing there is no printer, so printerId is ID_Printer_EMPTY. The canvas is then a PDF page measured in points, for a hagaki roughly 283 by 419. Converting a 300-dpi size onto it makes the card far too big and crops it. I'll keep the dpi scale for real printers and, for ID_Printer_EMPTY, use the smaller of canvas width over page width and canvas height over page height. The page then fits whole and is centred by the existing left/top arithmetic. I'll also update the Javadoc.

The test should lay out the adapter on JPN_HAGAKI, expect one page per contact, and draw each page onto a 283 by 419 bitmap. The inked bounds should match a scaled-down full 300-dpi render within a few pixels. Native graphics mode is needed for real pixel output.